The YouTube player fragment calls player hooks on its host activity under names the activity does not provide. Its control views never reach the draggable panel, and the resume-after-pause check does not match the activity. The fragment should use the activity's actual hooks.

When the player is set up, the fragment configures its controller (fullscreen, loading, title) and passes the controller's control views to the activity through setPlayerControls. In the resume path it shows the controls again only if youTubePlayer exists, wasPlayingOnPause is set and activity.isPlayerExpanded() is true. The activity side now names the control-views hook setPlayerControlViews, renamed from onViewsLoaded. BaseActivity has an empty default, and MainActivity overrides it to forward the views to draggablePanel.setControlViews. The fragment's calls no longer line up with these names. The fix is to call the activity's methods rather than keep aliases on the activity.

So the fragment should call setPlayerControlViews, and the resume check should use isVideoMaximized. I still need to confirm that isVideoMaximized exists on the activity type the fragment holds and that it means the same as "expanded". Playback is still not resumed automatically; only the controls come back. A test should check that the draggable panel receives the controller's views. It should also check that controls reappear after a pause only when the video is maximized and was playing before the pause.